When a shared template finishes loading through the delayed load path on the project selection screen, the app does not behave as it does after a direct download. The download dialog should close and the template should open in the template preview with its folder, default aspect ratio, id and "cl" value. Both routes should end in the same preview so that users see the same result whichever way the template arrives.

Right now the download-completion callback in ProjectSelectionActivity resets isDownloading, finishes and dismisses downloadDialog, and then builds the TemplatePreviewActivity intent inline. That intent is built only if templatePath and metaData are both non-null. ProjectLoadDismissRunnable already wants to call activity.openProject(path, item) after dismissing a dialog, but the activity has no such method, so that path probably cannot reach the preview at all. ProjectLoadRunnable also posts CachePaths rather than ProjectLoadDismissRunnable after hiding progressView, so the dismiss-and-open step never runs. And the dismiss runnable closes loadingDialog, while the dialog shown for this flow is downloadDialog.

I will move the intent construction into a public openProject(String, ShareableSMBMetadata) so that both routes share a single copy of the extras (TEMPLATE_PATH, PREVIEW_ASPECT_RATIO, INTENT_TEMPLATE_ID, FROM_CL) and cannot drift apart. The callback keeps its null guard and now calls openProject only when both values are present. openProject itself does not check for null, so the runnable's path and item need a look to make sure they cannot be null. Alongside this, ProjectLoadRunnable has to post ProjectLoadDismissRunnable, and that runnable has to dismiss downloadDialog with dismissAllowingStateLoss. A test should check that both routes start TemplatePreviewActivity with the same extras and that no preview starts when the path or metadata is missing.